The raw-config plugins, including the education plugin, store and return their config as a general ExtensionItem. They should use a dedicated raw-config type instead, so the RawConfigAware contract and every implementing plugin agree on one clearly named type for raw configuration.

Today ConfigurableEduChatPlugin keeps its raw config in an ExtensionItem field. setRawConfig assigns it, and getRawConfig returns it, null until the setter runs. The type is the only problem. The setter and getter are overrides, so their signatures must match RawConfigAware exactly. The interface is being moved to the new type, which means this plugin has to follow or it will not compile. Keeping ExtensionItem here and converting at the boundary would leave two types in play for one concept. I just switch the field, parameter and return type, and keep the behaviour: store the reference, return it untouched.

The sibling plugins need the same edit: video-conf, AV meeting, camera and burn chat. Their header comments also name ExtensionItem and should be updated. Other callers of setRawConfig, and anything that builds these configs, probably need a look too. A test should check that the getter returns null before any set and returns the same instance after setRawConfig.